When `appendLog` or `getFilePath` throws partway through writing or copying, the writer or streams they opened are never closed, so file handles leak. Both methods should always release what they open, whether they succeed or fail. Their behaviour and logging should stay as they are.

`appendLog` opens a `FileWriter` on a log file in the temp directory, writes a dated line, then calls `close()`. If `write` throws, the catch logs the error and the writer is never closed. `getFilePath` has the same problem, worse. It opens an input stream from the content resolver and a `FileOutputStream` to the cache file, copies in 8192-byte chunks, and closes both only on the success path. Any read or write failure leaks both handles. If the `FileOutputStream` constructor itself throws, the input stream leaks too. I'll move the resources into try-with-resources headers rather than adding finally blocks with null checks, because that gives correct close ordering with much less code.

One edge case: `openInputStream` can return null. Try-with-resources skips closing a null resource, so the later NullPointerException from `in.read` still ends up in the existing catch as before. In `getFilePath`, the `return file.getAbsolutePath()` now runs before the streams close. That should be fine, but if closing `out` fails, control goes to the catch, whose remainder I still need to check. Nothing else needs to change. A test should force a read failure and check that both streams get closed.